The edit bar class ListViewXEditBar keeps its all-selected state in a field named mAllSelectd, which is a misspelling. It should be spelled correctly so the code reads cleanly and searches for "selected" find it. Behavior must stay exactly the same.

The field mAllSelectd is a private boolean that starts as true. It is set when the selected count equals the list count minus the header and footer views. It decides whether onSelectAll passes true or false to selectAllListItem. It also decides whether updateSelectAllText shows UNSELECT_ALL or SELECT_ALL. The misspelling has no effect on how the code runs, but it reads like a typo and it hides the field from anyone searching for "Selected".

Because the field is private, renaming it to mAllSelected touches only this class. The rename covers the declaration, the two assignments in the count check, the negation in onSelectAll and the check in updateSelectAllText. I keep the if/else assignment as it is rather than folding it into one boolean expression, so this stays a pure rename. No other file should need changes, though a quick search for the old spelling is a cheap way to confirm it. A test, if any, should check that the select-all text and toggle behave as before: UNSELECT_ALL when every data row is selected, SELECT_ALL otherwise.